When deleting an address from the address list fails on the server (for example, a 500 with "Please try again"), the address book should still show that address. The user must not be told it is gone when it was never deleted.

AddressListActivity loads rows from /api/member/addresses, and each row has a delete button that calls /api/member/address/{id}. I suspect the row is dropped from the adapter without checking whether that call succeeded. If so, a server error makes the address vanish from the screen until the list is reloaded, which misleads the user. The fix I prefer is to remove the row only after a successful response and otherwise leave the list untouched. The alternative is to remove it first and re-insert it on failure, but that flickers and can put the row back at the wrong position. I still need to check the delete callback in the activity or its adapter.

The test should pin down the failure path. It answers the list with the usual addresses fixture, answers a2's delete with a 500 and a "Please try again" message, clicks delete on the second row, settles, and asserts that "Office" is still among the screen's texts. Putting the texts in the assertion message makes a failure easy to read.